The mapper that converts between shop and basket models and their stored entities has a lot of noise in its conversion functions. Almost every one builds its result into a temporary local variable called `data` and then returns that variable on the next line. The variable is never read or changed in between, so it only makes the functions longer and harder to scan. Please tidy these functions so each returns its result directly. Behaviour must not change: the same fields, the same defaults (such as a missing merchant id being stored as 0L) and the same list order.

Right now `toDto`, `toEntity`, `toRoomEntities`, `toRateDto`, `toPriceDto` and `toRateEntity` all follow the same pattern. Each one builds an object, either through a constructor call with named arguments or through `ListOrderMenuEntity().apply { ... }` and `OrderMenuEntity().apply { ... }`. It assigns the result to a local `val data` and returns `data` as the final statement. Nothing touches `data` between the assignment and the return. The variable adds a line and a name and does nothing else.

I could turn the single-expression ones into expression bodies using `= ...`. That is more compact, but it would touch each signature and reindent whole constructor blocks. `toEntity` also has a comment inside its `apply` block that I want to keep as it is. The smallest edit is to replace `val data =` with `return` and drop the trailing `return data`. That keeps the block bodies, the doc comments and the indentation, so the structure hardly moves and each function stays easy to check by eye.

`toRoomEntities` needs one small check. There the local is declared with an explicit type, `ArrayList<OrderMenuEntity>`. Once I return the `ArrayList(...)` call directly, the type argument has to be inferred from the function's declared return type, which is the same `ArrayList<OrderMenuEntity>`. The element type coming out of the `map` over `OrderMenuEntity().apply` also agrees. So inference should give the same type. In `toRateDto` and `toRateEntity`, the nested `as ArrayList` casts on the mapped item lists stay inside the constructor arguments and are unaffected. `apply` returns its receiver, so returning the `apply` expression directly returns the same configured entity as before.

Other functions in this class, such as `toRoomDtos` and `toPriceEntity`, may still use the same temporary-then-return pattern. I should look at them and handle them the same way for consistency, or leave them only with a reason. Callers of this class shouldn't be affected, since no public signature changes. Whatever else is edited alongside this probably follows the same cleanup, but I'll confirm that rather than assume it.

Tests should fix the behaviour so that a refactor like this is provably neutral. A round trip through `toEntity` and then `toDto` should keep every field. A null `merchantId` should come back from `toEntity` as 0L. The private room and modifier conversions should keep item order and map `itemId` to `id` and back, which I can reach through the public mappers by building a basket with several menus, modifier groups and items. If those tests pass before and after the edit, the cleanup is verified.